When the claim-raise screen is recreated, for example after rotation or after the process is restored, a second copy of the claim form is stacked on top of the one the system restores. The screen should show exactly one form after any recreation, with the user's input intact.

Right now onCreate in ClaimRaiseActivity reads the product, the SelectedProductDetails parcelable and the ServiceCategory string from the intent. It then always calls FragmentNavigator.addFragment with a new ClaimRaiseFragment. On a configuration change the FragmentManager already restores the fragment it had, so the unconditional add puts a fresh instance into the container as well. Because the last argument is true, probably meaning the add goes on the back stack, each rotation likely also leaves an extra back-stack entry.

The usual fix is to run the add only when savedInstanceState is null. On recreation the system's restored fragment keeps its arguments and state. I'd rather not look up an existing fragment by tag and replace it, because replacing would throw away the user's input. Null extras still pass through unchanged on first launch. A test should rotate the activity, or use ActivityScenario.recreate, and then check that the container holds one ClaimRaiseFragment and that the back-stack count stays the same.